A few PDF conversion problems need fixing, each held by a test so it stays fixed. Reusing one converter for two conversions should write each result, complete and alike, to its own file. When the first page carries a non-numeric page label, the later pages should still read "1 of 2" and "2 of 2". Margins on a wide custom page size (29.7 × 21 cm) should still be true centimetres. The default PDF.properties should also be found when the converter sits in a folder whose path has a space. Failures should surface instead of being printed and ignored.

The default settings are the clearest case. BML2PDF.getPDFProperties builds a URL for PDF.properties next to the code source, then calls new File(url.getFile()). getFile keeps the URL escaping, so a space stays as %20. The file then looks missing, and getPropertiesForFile quietly returns an empty Properties. I want to build the File from url.toURI(), which decodes the path. A jar: URL or any other non-hierarchical URL makes that throw URISyntaxException or IllegalArgumentException, so in those cases I fall back to the current getFile path. I rule out decoding the string myself because URI already handles escaping correctly. While I am in getPropertiesForFile, I put the stream in try-with-resources so it closes even if load fails.

Testing the space needs the converter's classes to come from a path that really contains one. I link target/classes into a temporary "with space" folder with a symbolic link. A class loader then loads com.calravio.* from that folder and defers everything else to the test's loader, so the code source points into the spaced path. I call getPDFProperties through reflection and assert that default-proportional-font is present. This depends on the filesystem allowing symbolic links, which is worth remembering if the test fails somewhere unexpected.

Several places swallow errors. Barcode drawing catches Exception and only prints the trace. BML2PDFL and BML2PDF_FontSize do the same around convert. Grid ignores a failure to add an image. All of these produce a PDF that looks fine but is wrong, and a test cannot detect that. I turn them into RuntimeExceptions with a cause, and Grid catches only DocumentException. The javadoc of BML2PDF_FontSize.convertBML must stop saying the error is only printed.

Some smaller faults sit nearby. CellWidths.load is keyed by numColumns plus isProportional, but getFontSize takes the int column count, so the predefined font size probably never matches its key. I change getFontSize to take the same string key. In PDFTextWrap, split("\t") drops trailing empty tokens, so a text ending in tabs loses its last tab stops; split with -1 keeps them. The margin conversion, which divides centimetres by the share of the page size and treats the rotated A4 case specially, still needs a careful look for custom page sizes. I also still need to find why a reused converter, or a page numbering that begins with a non-numeric label, goes wrong.

The tests should pin down behaviour, not internals. First, one BML2PDF converts the example twice into two files, and the extracted texts are equal. Second, a three-page document shows pageno and "of %npages;" with the rows "i", "1", "2", and its text must match "1 of 2" followed later by "2 of 2". Third, the example with pagewidth 29.7 and pageheight 21 must give a page about 842 pt wide, with the word "North" starting about 2·72/2.54 pt from the left edge, within half a point. Fourth is the properties test described above.